On the plan detail screen, the toolbar menu item acts as a back action, but it should open the message screen. A quick double tap must still open that screen only once, and the tap should still count as handled.

Right now MenuItemClickListener takes the shared DoubleClickGuard instance and asks isDoubleClicked(). If the tap is not a repeat, it calls backButtonClicked() on the presenter. It returns true either way. The presenter calls in this area have been moved around. The action click listener now sends backButtonClicked with the popup-showing flag. The web view touch listener now calls screenTouched instead of goToMessageButtonClicked. That leaves no caller for goToMessageButtonClicked, and the menu item is the one that should open the message screen. So I point the menu listener at goToMessageButtonClicked. The guard check stays as it is, and the listener still returns true when the tap is skipped. I also update the class comment and the inline comment so they describe opening the message screen and not back. The guard accessor needs to be written as DoubleClickGuard.Companion.getInstance(). I should check that the lowercase form is the wrong name.

A test should pin down three things. A single menu tap calls goToMessageButtonClicked, not back handling. A second tap within the guard's window does nothing. onMenuItemClick returns true in both cases.